The game-screen field that holds the player's current level or difficulty step is called `side`. That name suggests court side or player side, which confuses anyone reading the level slot lookup, the challenge promotion or the save state. Give it a name that says it is a level, and update every use, tests included.

Today `GameScreen.side` is a byte that a challenge win raises by one. It indexes the rows of `slotTable` in `getLevelSlot` and the rows of `opponentLevels`. It picks the intro screen after a promotion (34 when above 0, otherwise 14), is reset to 0 by quick mode, and decides whether `PingPongGame` clears `Rally.points`. None of that has to do with a side of the court. The name is a holdover that misleads, especially next to the static `level`, which is a different index. I'm renaming it to `grade`. A rename keeps the meaning and the byte type as they are, so behaviour doesn't change.

Every reader has to move together: `GameScreen`, `TennisScreen` (including the comments about slot 13 and the `% 16` wrap), `PingPongGame`, `MatchTest`, and this test. In this test both loops that play until screen 33 with a nonzero level need updating, and so does the assertion that one win gives level 1. The tests need no new cases. They should still show that a single win raises the level by exactly one and that the match is kept for the next level.